Five Robolectric test classes that start the Dashboard each repeat the same three steps: wait for the first-start opt-in, tap its Play button, then wait until the deck list fragment has a view. I want that sequence in one shared place, so a change to the opt-in flow means updating one spot instead of five.

Today the setup in DashboardCheckInTest, DashboardFragmentTest, DashboardHeaderTest, DashboardPurchaseTest and BuildOwnDeckTest copies the same steps after building the activity and clearing the first-run flag. Each waits via Waits.until for optout_play_button to become VISIBLE, calls performClick on it, and waits until getDashboardFragment() is non-null and has a non-null view. The Waits class already holds waiting helpers like until, so this belongs there as a static method that takes the Dashboard. That means importing Dashboard, View and the app's R into Waits. I'm not using a base test class, because the five classes set up differently: some start DeckServer, one turns off video playback, and one keeps no fragment field.

The helper has to keep the same order and the same wait descriptions so that failure messages stay as they are. The callers keep their own SharedPreferencesHelper calls before it and their pass(1000) after it. Once the callers use it, their View and R imports may be unused and need checking. Test behaviour should be unchanged, so the existing suites passing is the check.